Several comments in AssetDetailsGridFragment name methods or classes that the code no longer uses: applyGridState, onGridShown and AssetInfoRowHolder. Anyone reading these comments to follow the grid's focus and state flow is misled. The comments should describe the current behaviour and name the right methods.

Three comments in this fragment are out of date. In the grid-state handling, when the info row has updatePanelOnly set, only updateInfoRow runs and the method returns early. The comment there says applyGridState is then skipped, but the callback actually skipped alongside onGridStateApplied is onGridStateSubmitted. In onStop, setRowFocusable(false) stops the info row taking focus, and the comment says onGridShown restores it. The method that makes it focusable again is resumeGrid. In setRowFocusable, the comment says the first registered AssetInfoRowHolder is used. The lookup goes through the holders of gridRowWidget, so it is better described as the first registered holder of an AssetInfoRowPreview.

I am only rewording comments, so behaviour does not change and there is nothing new for a test to check. Before I commit I still need to confirm that resumeGrid and onGridStateSubmitted really are the current names, so the comments don't go stale again.